The ICacheUpdater callback's single method is named `c()`, which says nothing about what it does. Readers of the device-query and display-setting paths can't tell that it refreshes the cache. It should carry a descriptive name everywhere it is declared, called and documented.

Right now `ICacheUpdater` is a fun interface whose only method is `c()`. In `PropertyMapper`, `updateDevice` asks `config.deviceCoreProxy.queryDev` to look up the device, and `DeviceQueryCallback.onSuccess` then logs and calls `mapper.cacheUpdater.c()`. The comment above the query repeats that opaque name. `DisplaySettingsListener` also calls `uiUpdater.c()` when `homeId` matches the relation manager's current relation id. Its header comment describes that call in the same terms. Nothing in the name tells a reader that this call refreshes cached data after a successful query.

I am renaming the method to `refreshCache()` rather than wrapping `c()` in a second method. A fun interface keeps a single abstract method, so the rename has to happen in one step. That means updating the interface, both call sites, the comment in `updateDevice`, and the listener's header doc. Any lambda that implements `ICacheUpdater` keeps compiling, because SAM conversion does not depend on the method name. Explicit overrides of `c` elsewhere still need a look. Behaviour does not change, so a test only needs to pin down that a successful device query still triggers exactly one cache refresh.